The screen classes refer to the same inherited members by different names. Soft-key slots are called leftMenu/rightMenu/centerMenu in the wheel screen, back/select/right in the game menu, and primaryButton/activeButton/secondaryButton in the trade screen. The per-frame input hook, the attach hook, the parent-screen field, the player's two currency balances and several shared sprites and network requests also vary by file. That makes the screens hard to read together and easy to wire up wrongly. Give each concept one name used in every screen, with no change in behaviour.

The wheel screen holds three MenuItem objects in mainMenu, spinMenu and resultMenu, and puts them into the base-class soft-key slots, which it calls leftMenu, rightMenu and centerMenu. It puts them there in the constructor, clears them in setPrizes, and restores them when the spin ends. Other screens reach the same slots under other names. GameMenu uses back, select and right. TradeScreen uses primaryButton, activeButton and secondaryButton. EquipMenu's doc comment calls them actionItem, menuItem and checkItem. The other shared hooks drift the same way. The input callback is handleKeys here, update2 in one screen and update3 in another. The attach hook is enter, with an onEnter super call. The stored parent is parentScreen.

The cause is just naming. Each screen named its members on its own, so nothing ties these to a single definition in the base class. I'm going with one vocabulary taken from the base class and applying it everywhere. The soft keys become leftCommand, rightCommand and centerCommand. Input becomes handleInput. Attaching becomes attach, and it calls super.onShow, since GameMenu already overrides onShow. The parent becomes parent. I could add aliases or keep the per-screen names and only document them, but that keeps two names alive for each slot, and the next screen would pick a third. A plain rename lets the compiler find every stale reference, so that's what I'm doing.

The same pass covers shared data that the wheel screen reads. GameState.healthBar becomes healthBarSprite and GameState.itemImage becomes itemImg. The player's primaryCurrency and secondaryCurrency become gold and gems, the names TradeScreen's price check moves to from coins and gems. The network call sendToggleOption becomes request_show_owner. That name doesn't obviously describe what the call does in claimPrize. I'll still align with it, because the same rename runs through the other screens, and I'll leave the byte arguments untouched. Callers elsewhere in the project still need a look so that nothing references the old names.

Inside attach, the new field name matches the parameter name. The assignment has to stay this.parent = parent, or it silently assigns the parameter to itself and update never ticks the screen underneath. The null check at the end of update must read the field too. The header comment at the top of the file mentions handleKeys and needs updating as well. Also, the branch that sets the left soft key only when GameCanvas.hasPointerEvents is false must keep that condition. The restore at the end of a spin sets leftCommand unconditionally, as leftMenu was before, and I'm not changing that.

Nothing else in the logic moves. The phase thresholds, the power charging on key 5, the clamp of wheelY against commandBarHeight and the notice shown with the target prize's message all stay as they are. The same goes for the lock notify and the paint layout that splits balances onto two lines when screenHeight is at least 200. Besides this file, BaseScreen, GameMenu, TradeScreen, EquipMenu and any other subclass overriding these hooks have to be renamed together, or the overrides stop overriding.

A test should mainly pin down behaviour that a bad rename would break silently. The soft-key slots should be null after setPrizes and hold mainMenu, resultMenu and spinMenu again after the final crawl. Attaching should store the parent and reset prize to maxPrize, and update should call the parent's update. handleInput should still call the base implementation. With power above 20, claimPrize should send request_show_owner with 0 at maxPrize and 1 at minPrize, and set finished.